German-language devices do not get German texts, and the app's literal lookup always returns the Spanish column, whatever the device language is. Users should see interface texts in their own supported language, so language detection and text lookup both need to honour the device locale.

The language detection reads the default Locale's getISO3Language and matches it against a list of three-letter codes. The German entry is "ger", but Java reports German as "deu", so German devices never reach that case. Because each case index is the code's position in the list, I fix the code in place rather than adding an entry or reordering. The other entries (spa, por, ita, fra, rus) already look like the codes Java returns.

The second problem is in the literal lookup. It queries Literales by Cod_Literal and reads the first row, but always returns GetString("ES"). So even a correctly detected language has no effect. I switch it to read the _idioma column. I still need to check where _idioma is set, probably from the detection result. I also need to check that every code that function can return matches an existing column in Literales. Otherwise GetString fails for that language.

A test should check two things. A device with a German locale must be detected as German. A non-Spanish setting must return that language's text from the lookup.